Repositories turn an API call that succeeds but has no body into a UI error in two different ways. Some call a free function, getBaseError(response), and others read a baseError property. So the same case is spelled, and possibly handled, differently from one repository to the next. I want a single shared definition of "the error for this result" that every repository uses. A null body should then always come back as the same UI error. An Error result should always pass its own error through. Screens should never get a Success that holds null.

Every method in YoTavernRepository follows the same pattern. It wraps the API call and then branches on ResultWrapper. For a Success it returns UIResultWrapper.Success when value is non-null. If value is null, it falls back to UIResultWrapper.Error(getBaseError(response)). The comment near the top of the class states the intent: the error is built from the same response, so callers never receive a Success holding null. The intent is fine. The problem is that the helper is spelled one way here and differently elsewhere. YoNotificationRepository and YoProductRepository import a baseError property from yoUtils instead. YoReportRepository, YoCreditsRepository and YoVideoGenerationRepository use the free-function form.

I want one definition that all of them share. I'll make it an extension function on ResultWrapper<*> in yoUtils. For an Error it returns that result's own error. For a Success it returns UIError(R.string.Connection_error, "Empty response body"). The star projection matters because each repository wraps a different payload type. One function has to accept all of them without generic parameters leaking into the call sites.

I prefer an extension function over the two forms the code already suggests. A free function taking the response works, but it doesn't attach to ResultWrapper, so it is easy to miss. A property named baseError reads like stored state, even though it computes a value from the variant. Keeping the name getBaseError also keeps each call-site edit mechanical. In this file, every getBaseError(response) becomes response.getBaseError(), and nothing else in the branches changes. The Error branches, the Success-with-value path and the surrounding when expressions all stay as they are.

On edge cases: in this file the helper is only reached from the Success branch when value is null. In practice it will yield the connection error with the "Empty response body" message. The Error arm of the helper exists so the function is total over ResultWrapper. That way a caller who passes an Error still gets that result's own error back, not an invented one. A Success whose value is legitimately non-null never reaches the helper, so those responses are unaffected. I should also check whether any old helper did something different for a null Success, such as a different string resource. Any such difference would show up as a visible message change, and I'd rather know about it before the old helper is gone.

Beyond this class, the old free function and the baseError property have to be removed or redirected so only one definition remains. The imports in YoNotificationRepository and YoProductRepository switch from baseError to getBaseError. This file's imports probably need a look as well, depending on where the old getBaseError came from. YoReportRepository, YoCreditsRepository and YoVideoGenerationRepository get the same call-site rewrite. Other repositories not listed here may use either spelling, so I'll search the project for both names before deleting the old versions.

A unit test on the helper should pin both arms. A Success with a null value must give a UIError carrying R.string.Connection_error and "Empty response body". An Error must return exactly its own error object. At the repository level, one test with a faked API returning a null body should assert that the method returns UIResultWrapper.Error, not a Success. It should also assert that the error matches the helper's output, so the "never a Success holding null" guarantee stays covered.